The BAM view models now expose their state as Kotlin properties instead of Java-style getter and setter methods. The BAM details fragment still reads the BAM label and user identifier through getter calls and writes the current status through a setter call. Other BAM screens use the same old style: the empty-state and status items, the info activity, onboarding, and the onboarding form. These call sites no longer match the view model and need to follow its new shape. The screens should behave exactly as before: the same texts, images and status values ("not", "enabled", "calculating").

Today the details fragment passes `viewModel.getBamLabel()` into the next-update phrase for `t0`. It calls `setCurrentStatus("not")` or `setCurrentStatus("enabled")` depending on `outdated`, and `setCurrentStatus("calculating")` in the empty-state branch. It also loads the `Nk` avatar with `getUserIdentifier()`. The view model now declares these as properties (`bamLabel`, `currentStatus`, `userIdentifier`), so the accessor-style calls have to become property reads and assignments. Keeping getter and setter wrappers in the view model just to avoid touching callers would duplicate every accessor and leave two ways to do the same thing. I would rather move all callers to the property form.

The edit in this fragment is purely syntactic. The status strings stay identical. The `u0` visibility logic stays identical. Setting "calculating" before `refreshUserProfile()` keeps its order. The other BAM screens change alongside:
- The empty-state item switches to `bamLabel`.
- The status item switches to `userIdentifier`.
- The info activity observes `bamInfoLiveData`.
- Onboarding reads and writes `isBamSetupPending`.

One spot needs care. The empty-state item used `setClickedStatus("calculating")` and would now assign `currentStatus`. I should check that these were really the same state before treating the change as neutral.

The onboarding form also has to follow the `UserProfile` shape, which is probably no longer defaulted. That means passing every field explicitly, with nulls for the ones not collected. `birthYear` becomes an Int taken from the last four characters of the dd.MM.yyyy text. A malformed date there gives null rather than an exception.

Tests should pin down three things in the details fragment. `currentStatus` should be "not" for outdated details, "enabled" for current ones, and "calculating" when details are absent. The label should reach the `t0` phrase. The avatar should load with the user identifier.